The generated Moshi adapter for MemberLectureTab can read a tab from JSON but cannot write one back out. Serializing a tab, or a list of tabs, through Moshi should produce an object with its id, courseId and name, so that tab data can round-trip.

MemberLectureTabJsonAdapter currently reads a tab from JSON. It uses an intAdapter and a stringAdapter, and the name falls back to "" when missing. There is no matching toJson override, so nothing writes a tab in the same shape. The screen now uses the tab's fields as id, courseId and name (not tabId or tabName). Whatever serializes these tabs, perhaps for caching or logging, needs output keyed the same way the adapter reads it.

I will write the toJson by hand, following the generated style and reusing the existing intAdapter and stringAdapter. A null value writes a JSON null. Otherwise I begin an object and write "id", "courseId" and "name" in that order, which needs a JsonWriter import. A test should check that a tab serializes to those three keys and parses back to an equal object, and that serializing null produces null.